The capacity card's two progress bars, today's load and active orders, are drawn by calling the progress row composable directly. They should instead be drawn through the same restartable entry point the progress row uses when it recomposes on its own, so both bars take one consistent composition path. What each bar displays must not change.

Right now `CapacityCard` calls `ProgressRow` twice, each time with a label, a preformatted string and a ratio. The strings truncate every number with `toInt()` and take the percentage from the passed `loadRatio` or `orderRatio`, not from the raw counts. The comments pin this down: 37.8 of 50.0 with a ratio of 0.756 shows "37/50 kg (75%)", and 3 of 8 with 0.375 shows "3/8 (37%)". I want both bars to go through `ProgressRow`'s restart lambda, `TextRowLambda`, instead of the direct call. That means building it with the same label, text and ratio plus a trailing 0, then invoking it with the current composer and 0. To reach the composer I need an import of `currentComposer`. The composer passes through `u0.q_2.wrap`, whose purpose is unclear from its name. I still need to check that it accepts the composer type and returns what the lambda's invoke expects. The trailing zeros are probably changed or default flags, and I should confirm they fit how `ProgressRow` uses them.

I am keeping the string expressions exactly as they are so the displayed text stays byte-for-byte the same. I am also changing both bars together, not just one, so the card stays consistent. The `Spacer` between them and the equipment block below are left alone. A test should render the card with the documented examples and assert the texts "37/50 kg (75%)" and "3/8 (37%)". It should also check that each bar's fill follows the ratio it was given, and that both rows still update when the inputs change across recompositions.